When a call recording is saved under the wrong number, or with no number, users cannot correct it. The new call player screen has an edit button for the recording's number, and other screens probably need the same action. Users should be able to type a number or pick one from their contacts, and the recording should be renamed only when the number actually changes. Cancelling should leave everything as it was and close the keyboard.

BaseActivity already provides the shared pieces that screens in the app use: helpers such as hideKeyboardFromFocus, a numberInput field, and getDialogAdView. The new CallPlayerActivityNew calls showEditNumberDialog(record, this) from its edit button and implements OnUpdateNumberListener, so the dialog belongs in the base class where any screen can reach it. I will check whether the existing onActivityResult handles request 100 by filling numberInput from the picked contact, because the contact-pick button depends on that.

The dialog creates a phone-type EditText, stores it in numberInput, and fills it with record.phoneNumber. It has two buttons. The neutral button starts ACTION_PICK on the phone content URI with request 100. The positive button trims the text and calls AppUtils.updateNumber only when the result differs from record.phoneNumber. Both the positive button and cancel clear numberInput and hide the keyboard.

There are edge cases. Pressing the neutral button dismisses the dialog, so the picked contact must land in some input that still exists. I need to confirm how the existing result handler deals with that. If it only writes into a field whose dialog is already gone, the user sees nothing, and a follow-up may be needed to re-show the dialog or apply the pick directly. The equals check also assumes record.phoneNumber is never null, which is worth checking for file-path records that are built in the player. A test should cover these cases: an unchanged number leaves the file alone, a changed number calls updateNumber with the trimmed value and notifies the listener, and cancelling clears numberInput.